The file handler's local names no longer match the request parameters they hold, which makes the code hard to review. A value read from "spKey" is called md5 or cacheKey. One read from "appKey" is also called cacheKey. The "filePath" value goes by fileName, filename, filepath or savePath. The constructor argument is called methodName even though it names the module. I want each local to carry the name of the key it comes from, and the constructor argument renamed to match the module, as in the other handlers. Callers must see no change: the same keys, validation and responses.

Right now every private action in FileHandler reads its inputs with getString or getBoolean using request keys like "filePath", "appKey", "spKey", "url", "adType" and "rightNow", and then hands them to PlatformSystem. The keys are consistent, but the locals are not. In downloadFile the "spKey" value is called md5 and the "appKey" value is called cacheKey. In getDownloadProcess the "spKey" value is also called cacheKey. So the same local name means different request fields depending on which method I am reading. That is how misreads happen, for example passing the wrong key to a PlatformSystem call, and nothing in the code flags it.

The cause is just drift. The names probably reflected what each value was once used for (an md5, a cache key, a save path), while the request contract settled on other keys. The constructor argument methodName has the same problem. It is passed to super, and the class routes many methods, so moduleName says better what it is. I still need to check RouteHandler's own parameter name to confirm that reading. The same constructor rename applies to MediaHandler, DownloadHandler and MusicAlbumHandler, so all handlers read alike.

I could go the other way and rename the request keys to match the locals, or rename parameters on PlatformSystem. Neither fits. The keys are the public contract with whatever sends these route calls, and changing them would break callers with no gain. PlatformSystem's signatures are outside this cleanup. The smallest change that removes the confusion is to rename only the locals, using the key string as the name: filePath, appKey, spKey. Then reading a method tells me directly which request field flows into which argument.

I have to keep the logic exactly as it is. In getApkDlProgress, url and appKey are required, and an empty filePath still selects the two-argument getApkDlProgress overload while a non-empty one selects the three-argument form. In dlApk, url, appKey and adType are required, and the "rightNow" boolean still becomes autoStart. In downloadFile, url, filePath and spKey are required, while appKey is not checked and may be empty. cancelDownloadFile needs both filePath and spKey. isExistInSDCard, pauseDownloadFile and getDownloadProcess each need their single key. The argument order to every PlatformSystem call must not move. A rename like this is an easy place to swap two same-typed String arguments by accident, so I will compare each call site against its current order.

Outside FileHandler, the same local-naming fix applies to the misspelled camarePosition local in MediaHandler. The PlatformSystem.getCamarePosition name it calls stays as it is. SuperAppRoute replaces its literal "LAUNCH_APP_PARAMS" strings with ApkUtil.LAUNCH_APP_PARAMS, so that key lives in one place. I should confirm that constant holds the same string, or stored launch params would stop being found.

Since behaviour should not change, tests should lock in the contract rather than the names. For each action: an empty required key gives RouteResult.illegalParams(). For downloadFile, an empty appKey is still accepted. The PlatformSystem calls receive values in the current order, for instance downloadFile receiving url, filePath, spKey, appKey, isInstallation. getApkDlProgress should pick its overload based on whether filePath is empty. If PlatformSystem can be stubbed, passing a distinct value under each key and checking the captured arguments catches any accidental swap.